The generated GraphQL input enums, CartItemSubChangeType among them, describe their type poorly. The type descriptor holds only the type name and a bare 1. The list of known value names is built and then thrown away. The entries accessor exposes a type with an unclear name. Each enum should describe itself the way the GraphQL client expects, with its real list of known names, and should expose standard Kotlin enum entries.

Today the static block fills `entries` through `AppLog.enumEntries(values())`, typed as the unclear `Nf.a_2`. It then calls `ListUtils.register` with the twelve names and ignores the result. Separately, `type` is an `EnumDescriptor` built from the string "CartItemSubChangeType" and the number 1. So the names the comment insists must stay in declaration order never reach the descriptor. I want `type` to be the Apollo `EnumType`, built from the type name and the value returned by `ListUtils.register`, with the assignment moved into the static block. I also want `entries` to come from `EnumEntriesKt.enumEntries` and be typed as `EnumEntries`. I could keep the custom descriptor and add a names field to it, but the GraphQL client already has a type for this. Sharing one shape across all the generated enums (StorageType, Meal, OrderType and the rest change the same way) keeps them consistent.

I still need to confirm that `ListUtils.register` returns something `EnumType` accepts as its list of values. Changing the return type of `getEntries()` means callers that relied on `Nf.a_2` need a look. UNKNOWN__ must stay out of the registered list, while `entries` still covers every constant, UNKNOWN__ included. A test should check three things: the type name, the twelve registered names in order without UNKNOWN__, and that `getEntries()` matches `values()`.